Calls to the utility library in CarTravelListActivity go through an alias called c0, with a method c. From the name alone you can't tell that it loads string resources, which makes the activity hard to read and review. The same opaque aliases appear in several other UI classes. Use the library's descriptive string helper instead, and keep the displayed text exactly the same.

The activity imports com.blankj.utilcode.util.c0 and uses c0.c(resId) in two places. One builds the time-range header prefix from R.string.statistics_single, followed by a space, the start time, " ~ " and the end time. The other builds the adapter's date title from R.string.manual_dov_confirm_car with a trailing colon. Both calls only resolve a resource id to a String. StringUtils.getString(int) is the readable equivalent, so I can swap the import and both call sites and leave the surrounding concatenation alone. The header and the title keep their current formatting.

Other classes carry the same kind of aliases for the string, color, collection, time and log helpers, and they get the same rename. Where a class already imports a different StringUtils, as CarTrackBottomView seems to, I'd write the blankj class fully qualified to avoid a clash. That doesn't apply here: this activity only needs the single import. There's no logic to test. A quick check that the header and the "car:" title still render the same localized strings is enough, along with confirming that the project compiles with no c0 references left.